On the fill-bill page for holiday orders, the invoice address summary shows the literal word "null" when some fields of the saved address are missing. For example, a mobile number with no contact name works, but a contact name with no mobile, or a province with no city, prints "null" in the text. Missing fields should show as blank so the summary stays readable.

The summary is built in a StringBuilder from invoiceAddressVo. The first line goes in when contactName or mobile is non-empty. The second line goes in when any of province, city or street is non-empty. Only contactName is passed through StringUtils.nullToEmpty. The mobile, province, city and street values are added raw, so any of them that is null becomes "null" through string concatenation or StringBuilder.append. Since each block needs only one of its fields to be present, a partly filled address hits this case.

The fix is to wrap each of the other four fields in StringUtils.nullToEmpty as well, the same way contactName already is. That keeps the line logic and the spacing the same. I could check each field before appending it, but that adds branches and would change where the spaces go. Once the fields are wrapped, an address with only a city shows a leading space and a trailing space, and I keep that. The case where every field is empty is also unchanged: the text is empty and the Done check still rejects it. A test should cover a contact name with a null mobile, and a province with a null city and street, and assert that no "null" text appears.